The parameter null-checks in PageSpacing and in many other classes call helpers with unclear names, such as a.py.m0.p and an opaque class marker. Readers can't tell what they do. These calls should use the standard, readable Kotlin runtime names so the code is self-explanatory and consistent across the project.

In PageSpacing.getItemOffsets, each of outRect, view, parent and state goes through m0.p with its parameter name before the left and right offsets are written. The name m0.p says nothing about its purpose, even though it is clearly a not-null parameter check. The same pattern shows up in MarginItemDecoration2, the extension helpers and the action classes. Some of those also use a.py.x as a constructor marker or Intrinsics.p and Intrinsics.P. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so the exception messages stay unchanged.

I'm not writing a local helper or wrapper, because the standard runtime already provides these and the annotations already assume Kotlin. The companion marker becomes DefaultConstructorMarker, and the reified placeholder becomes throwUndefinedForReified. Every remaining file that references a.py still needs a sweep so that nothing refers to the old helpers. A test should pass null for each parameter and confirm the error names that parameter. It should also check that outRect.left and outRect.right still get the configured values.